Chips built by ChipFactory lose the layout attributes declared on the root of their layout resource, such as width, height and margins. Chips should keep the sizing and spacing their XML layout defines wherever they are created, for example the AR compass's 16 direction labels.

ChipFactory inflates the chip with a null root. With no root, LayoutInflater cannot build LayoutParams, so the layout_* attributes on the chip's root element are dropped. The chip then ends up with no params or defaults, whatever its XML says. Wherever these chips are measured or added, for instance when the AR compass renderer builds its direction labels, they probably take a size other than the one intended.

ChipFactory only has an Activity and no real container, so I pass a throwaway FrameLayout as the root with attachToRoot false. The inflater reads the layout params from the XML, and the chip stays unattached for the caller to place. FrameLayout params are FrameLayout.LayoutParams, a MarginLayoutParams subclass that also carries gravity, so a later parent may still convert them. That is worth a look where chips get added. A brief comment records why the dummy parent is there. The test should confirm that onSurfaceCreated produces all 16 labels without failing.